The v2 login tests have drifted from the stub server's advisor data. The users now have their own passwords (jsmith's is Smith!1a, rjones's is Jones!2b), and the v2 login tests still sign in with the old shared-style ones. The other parts' tests also stop faking a finished login and sign in through the real login instead, so the login tests must check what that login really leaves behind. That covers the entitlement value the account pages compare against and the firm (IBD) that every part's data depends on. One second-factor path has no test at all: the help-desk passcode.

Today V2LoginTest signs jsmith in with "Advisor!1a" and rjones with "Advisor!2b". After the OTP path, the test asserts that MyClientEntitlement's enableTrading attribute is "true". That value suits the hand-built session the part tests used to make, where enableTrading and the other attributes were set to "true" or "TRUE". It does not match how the account pages read the flag. Those pages compare it as "yes", so a test that pins "true" would pass while the screens still saw trading as switched off. The test also never checks IBD, even though every part's data keys on the firm "4AB".

The cause is the move away from faked sessions. TestSession.signIn now takes a README user and drives the password login through the app's connector. AccountSession.loggedIn now just launches and calls signIn(activity, USER), and its PASSWORD constant becomes "Smith!1a". With that in place, the login test is the one place that says what a real sign-in must produce. So I update the passwords in the OTP flow, the security-question flow and the upgrade-prompt flow to the per-user ones. In the dashboard test I assert enableTrading is "yes" and session("IBD") is "4AB". A short comment records why those two values matter. I leave the other assertions as they are: CLIENT_NAME "Jane Smith", USER_ID "JSMITH", and SESSION_USER "jsmith" on the recent-accounts request.

I could have kept the old values and let each part's session helper patch the entitlements afterwards. That is exactly the drift that caused the trouble, though. Pinning the real reply here means a stub or handler change that breaks the parts shows up in the login test first.

The help-desk path is new coverage. mlee signs in with "Mialee!4", and the app should show the HelpDeskView dialog. I want two things pinned here. First, a wrong passcode ("123456") shows "The passcode you entered is incorrect." and keeps the dialog up rather than dismissing it. Second, typing the code configured in the stub's login-security data (HELPDESK_CODE, "HD4821") into the same field finishes the login. The second attempt reuses helpDesk.getView(), so the test relies on the dialog staying open after the error. The test also relies on the passcode field and Continue button being reachable through ResourceIds.helpDesk_passcode and ResourceIds.helpDesk_Continue. I need to import HelpDeskVerifyFragment for the dialog type.

Completion here is asynchronous. I don't await a landing screen, so I wait with waitFor until LoggedIn becomes "true", then check that IBD is "4AB" for mlee as well. That confirms the help-desk branch ends in the same completion as the OTP and security-question paths. The stub's advisor and login-security data has to carry these passwords, mlee's help-desk setup and the "yes" entitlement. That probably changes with the stub data, and I should look at it before trusting the new values.